The debug screen has two helpers for sending a command: one that takes a device and one that always targets the currently selected device. Every caller hands the first one the current device anyway, so the screen has two ways of doing the same thing, and it is unclear which to use. This has already led to mixed call styles across the buttons. I want a single way for the debug screen to send to the selected device. Each button must still send exactly the same command bytes to the same device as it does today.

Right now `sendToDevice(cbd, cmd)` just forwards to `sendCommand(cbd, cmd)`, and `sendToCurrent(cmd)` just calls `sendToDevice(currentDevice, cmd)`. The turn left/right handlers, the current-step query, the LED colour and random RGB listeners, and both move-to-step helpers call `sendToDevice(currentDevice, …)` directly. Other handlers, probably the stop, job-info and heartbeat ones, go through the shorter helper. The doc comment even says callers pass `currentDevice` as it is at the click, so the explicit parameter adds nothing. It only invites someone to pass a different device by mistake.

I'm keeping `sendToCurrent` as the one helper and having it call `sendCommand(currentDevice, cmd)` directly. I'm deleting `sendToDevice` and rewriting its callers. I could instead delete `sendToCurrent` and make everyone pass `currentDevice`. But every caller targets the selected device, so naming the intent once in the helper is clearer than repeating the argument everywhere. The doc comment shrinks to say it sends to `currentDevice` as of the click.

There is one subtle ordering difference. Java evaluates arguments left to right. Today `currentDevice` is read before the command bytes are built, and after the change it is read inside the helper, after the command is built. The move-to-step helpers read `currentDevice.getUserData().stepCount` to build the target, so in principle the device could change between those two reads. These are click handlers and will probably all run on the UI thread, so nothing should reassign `currentDevice` in between. I'll still check where `currentDevice` is assigned to confirm that. The null guard at the top of the move-to-step helpers stays as it is. The turn and query handlers don't guard for null, and that is also unchanged. How `sendCommand` treats a null device is not something this refactor touches.

Since `sendToDevice` is private, the only callers are in this class. I'll search the whole file for leftover uses, because removing the method will break compilation if I miss one. No other file needs to change.

A test should pin down that each button still produces the same bytes aimed at the same device. That means manual mode with `false`/`true` and 100 for left and right, and the current-step command with 0. It also covers the LED colour command and the RGB command with the generated values. For move-to-step, the comments give concrete numbers. With a step count of 200000 and 90 degrees, the minus case must send 84800 and the plus case 315200, both computed as degrees × 1280.0F and truncated to long. It is also worth checking that with no device selected, the move-to-step helpers still return without sending anything.